The home page view object keeps the "guess you like" goods list under the name extraSceneSections. That name suggests scene sections, which is misleading next to the real sceneSections field. The property should be named for what it holds, so that data-source and fragment code read correctly and nobody mistakes it for scene data.

In IndexPageVo, extraSceneSections is typed List<GuessGoodsItem>. HomeDataSource fills it from the guess-goods request through setExtraSceneSections. IndexFragment reads it with getExtraSceneSections, both to feed guessGoodsCell and to decide isFullPage for the paging controller, on load and on refresh. The data has nothing to do with the sceneSections list that feeds recommendCell, so the name is simply wrong. I will rename the field, setter and getter to guessGoods, setGuessGoods and getGuessGoods, which matches GuessGoodsItem and guessGoodsCell. Behaviour stays the same: the setter still stores the list as given, replacing any earlier value.

I will rename rather than add an alias so there is a single name. That means updating every caller in the same change: the setter in HomeDataSource, and the two reads in each of IndexFragment's load and refresh callbacks. If the object is built from JSON by field name, the rename could change mapping. It is set by hand here, but other uses still need a look. Compiling catches missed callers. A test should check that setGuessGoods followed by getGuessGoods returns the same list.